The live-status screen gets stuck or shows the wrong thing in several cases. When the server returns something that is not a usable status (an HTML error page, unreadable JSON, or JSON missing the train, meta or station parts), the loading dialog stays up forever. An empty answer shows an empty list instead of the no-data view. Refreshing sends a badly converted journey date. The list always opens at the first station, not the train's current one. Every bad answer should close the dialog, show the no-data view and a message, and the list should open at the current station.

Both request paths in this activity handle responses the same fragile way. They build a JSONObject from the body and check only for an "Error" key. In fetchTrainStatus the catch takes only JSONException, so a body that is not a JSON object lands there, prints a stack trace and does nothing else: no UI branch runs and loadingDialog keeps showing. In loadLiveStatus the catch is broader, but it also just prints, so a Gson parse failure leaves the dialog up too. An object that parses but lacks trainDetails, metaDetails or stations gets past the Error check, and the later code probably dereferences those fields and fails.

For the stuck dialog, I want one failure path instead of a second copy of the dismiss-and-toast logic inside each catch. The callback already has onFailure, so in both catches I catch Exception, which also covers Gson's runtime exceptions, wrap it in an IOException, and call onFailure(call, ...). I still need to confirm that onFailure switches to the UI thread and checks isFinishing, because here it runs from inside onResponse. For answers that parse but are incomplete, I widen the condition so that a missing or null trainDetails, metaDetails or stations takes the same branch as "Error". I use isNull instead of has because it is true both when the key is absent and when it holds JSON null, and a null part is just as unusable.

Two more bugs sit in the same code. fetchTrainStatus reads journeyDate with the pattern "EEEE, dd MMM yy", but onCreate fills it with yyyyMMdd, which is the format loadLiveStatus already expects. The conversion to dd-MM-yyyy is therefore wrong on refresh. I change the input pattern to yyyyMMdd instead of changing what onCreate stores, because loadLiveStatus depends on that value. The empty-body branch of loadLiveStatus hides noDataLayout and shows statusRecyclerView. That is the opposite of the Error path and leaves a blank list, so I flip it to show the no-data view.

The scroll position is the last piece. The loop already looks for the station whose name matches trainDetails.currentStation.name and breaks on the first match, but the index it finds is thrown away and the code scrolls to position 0. I keep a currentPosition that starts at 0, set it on a match, and pass it to scrollToPositionWithOffset with the same offset of 1. If nothing matches, or every comparison throws (for example because currentStation is null), the per-iteration catch lets the scan finish and the list still opens at the first row, as it does today.

Edge cases to keep in mind. A body that is valid JSON but an array is not a JSON object and should go to the failure path. An object with the three parts present but a malformed inner shape will probably fail in Gson and now goes to onFailure rather than hanging. Exceptions thrown later inside the runOnUiThread runnables are outside these try blocks and are not covered. The existing test that sets journeyDate to a day-name string has to move to a yyyyMMdd value.

Tests should start a local HTTPS server that returns fixed bodies. An HTML 502 page should produce the network-problem toast. An object with only lastUpdated should produce the "not running on given date" toast. In both cases the dialog should be closed, noDataLayout visible and statusRecyclerView gone, on the initial load and again after fetchTrainStatus. A normal answer should leave the list scrolled to the current station.